Loading a category's pictures currently calls a collection-scoped endpoint that embeds the category id in the URL path. The backend expects this listing to come from the general pictures listing, filtered by category. Category screens should load the right pictures again, still filtered by game and paged.

Right now `loadCategory` in `ShareApi` issues a GET to `api/collections/{id}/pictures/`. It fills the path segment from `categoryId` through `@Path("id")` and passes `game` and `page` as query parameters. This does not match how the server exposes category listings. The same data is served by `api/pictures/` with the category given as a query parameter, next to `game` and `page`. I'll keep the method signature (`game`, `categoryId`, `page`) and the `PageRequest<ItemPage>` return type, so callers and the paging code don't change. Only the URL and the annotation on `categoryId` change, to `@Query("category")`. That leaves `Path` unused, so its import goes.

The query key is probably `category`, based on how the backend filters. That needs confirming on the server side, along with whether the id values are the same ones the collections route used. A test with a mock server should check that the request goes to `api/pictures/` and carries `game`, `category` and `page` as query parameters. It should also check that the response still parses into `ItemPage`.